The queue-to-upcoming-item mapping still uses the old field names artworkUri, isPlayable and isPremiumOnly. The upcoming-item model has renamed them, so this code no longer compiles. The mapping needs to use the current names while producing the same values, so the Now Playing queue sheet keeps building and behaving as before.

mapQueueToUpcomingItems turns each queue item into an upcoming-item entry. It takes the icon URI from the item's description, defaulting to empty. It takes a trimmed title and subtitle. It always marks the entry playable, and it reads three Long flags from the description extras, each compared to 1L: suggested, user-queued and premium-only. The upcoming-item model now calls these fields albumArtUri, enabled and premiumOnly. The view model already reads item.albumArtUri when it builds remove-from-queue and premium-sheet side effects. So this call site has to switch over to compile.

I'm only renaming the named arguments. The logic stays as it is: the orEmpty fallback, the hard-coded true for enabled, the extras keys and the == 1L checks. I'm not adding compatibility aliases on the model, because the rest of the now-playing code is being renamed in the same way. Any test that builds upcoming items or asserts on them by the old property names probably needs updating. A mapping test should check that a missing icon gives an empty URI, that enabled is always true, and that premiumOnly is true only when the extra equals 1.